Signing out does not clear every cached dictionary. Lists such as vehicle identify status, loan status, rent type and the dispatch order statuses stay in memory, so the next user can see the previous session's labels. Logout should drop every cached dictionary list.

In DictCache, a group of getters keep their parsed lists behind soft references. Their KDoc says clearCache does not reset them. This covers getVehicleIsIdentify, getVehicleLoanStatus, getVehicleRentType, getUnimpededVehicleType and the dispatch order type and status getters. A hit returns whatever was parsed last, so a list only goes away when its setter runs or the collector reclaims it. The logout cleanup probably goes through clearCache, so these lists outlive the session. I could clear them separately from the session code, or leave them to the collector. Both would spread the reset over more than one place, or leave it to chance. Nulling these references inside clearCache keeps one reset point, and the KDoc on each getter then needs to say they are reset.

One edge case needs a look. After the reset, a miss reparses the raw dictionary key, so the label only turns null if the raw data is also gone after logout. That should already be the case, but I want to confirm it.

The test should load a reply that contains DICT_VEHICLE_IS_IDENTIFY and check that findVehicleIdentifyLabel("1") gives "已识别". Then it calls SessionManager.getInstance().clearAll() and asserts the same lookup returns null.